The background-task launcher, and several other Compose callbacks and flow helpers, are typed against unclear short names for the coroutine scope and the Unit singleton. They should use the standard kotlinx.coroutines and Kotlin stdlib names, so the code is readable and builds against the real libraries.

LaunchBackgroundTask holds its scope as E5.E_2 and takes that type in its constructor. When enabled, invoke builds a SettingsToggleLambda from the application and the two R.c0_2 states. It passes the scope to E5.I_2.i, then returns Unit.a. Both E5.E_2 and Unit.a are unclear names. The field is used only as a coroutine scope, and the return value is the Unit singleton. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and the return to be Unit.INSTANCE.

This is a consistency pass, not a local fix. ServiceToggleAction gets the same scope retyping in both its constructors. Every Function0, Function1 and Function2 body that returns Unit.a switches over. The same goes for EagerStart's suspend-or-Unit return and EmptyCoroutineContext's singleton in WhileSubscribedPolicy. I leave E5.I_2.i as is for now. Whether it really accepts a CoroutineScope as its first argument still needs a look. A compile of all callers constructing LaunchBackgroundTask would catch a mismatch. A test should also confirm that invoke launches only when isEnabled holds and always returns the Unit singleton.